The test fixture's first two alphabet lessons now hold 13 words each, where they used to hold 15 and 5. The status screen test still expects the old totals, so its passed-word counts no longer match the data the app reads. The expectations and the comment describing the fixture need to follow the new split so the suite keeps checking real behaviour.

The status screen test marks lessons 1 and 2 of level 1 as read. It then checks that the passed-words line reads "تعداد: 20". After the later result returns, it expects "تعداد: 15". Both numbers come from the old fixture sizes of 15 and 5 words. With the fixture now split evenly, probably the alphabet halves A–M and N–Z, lesson 2 starts with "Nn - nose" and its word ids begin at 14. The correct totals are now 26 and then 13. The setup comment should also say 13 and 13.

I am changing only the counts and the comment, not the approach. The test stays a check on totals against known fixture data. The other expectations can stay as they are. The star count of 2 and the progress bar of 2 come from rows 1 and 8, which still sit in lesson 1. The pie labels and line data come from grades, not word counts, though the grade helper's indexes are worth a quick look. The other tests that hardcode lesson sizes or word ids need the same shift: the lessons-passed count, the word-list size check, and the page, square, word and sound-file ids in the words-passed test.